The kaiju buy-order screen identifies its server requests with bare numbers. It sends 79 to 83 in decimal but checks replies against 0x4F to 0x53 in hex, and the payment screen uses 0x4C. The only thing keeping each request tied to its reply is a comment asking readers to keep the pairs in step. A mismatch would quietly drop a response into the unknown-message path. These codes should be named, shared values that the other order screens can use too, so that sending and handling cannot drift apart.

Today the activity sends its list refresh with 79, load-more with 80, unpaid-order delete with 81, comment with 82 and appeal with 83. In onResponse it compares against 0x4F, 0x50, 0x51, 0x52 and 0x53. The values match, but only because someone did the hex conversion by hand, and a comment inside refreshOrder admits as much. The payment flow is the same: startActivityForResult uses 0x4C, and onActivityResult refreshes only when 0x4C comes back with RESULT_OK. Nothing in the compiler ties either pair together.

The sell, dailian and chongzhi order screens use the same pattern with their own literals, and the sell screen reuses 79, 80 and 81 for the same list, load-more and revoke roles. So I want one shared holder, RequestCode, with named constants. Every call site and every comparison should reference the constant, so a reader sees HTTP_KAIJU_ORDER_LIST_REFRESH on both the sending and the receiving side. I could instead keep private static finals in this class. That would fix this file, but the sibling activities would keep their own copies and the shared meaning of 79 to 81 would stay implicit. Converting everything to one radix would remove the confusion without naming anything. The central class is the better fit.

For the payment launch I name the code HTTP_KAIJU_ORDER_PAY and use it both in startActivityForResult and in onActivityResult, so the two cannot disagree. Its value probably should stay what 0x4C was. It still needs a check that the value is small and non-negative, since Android activity request codes have range limits. The comments that cite raw numbers also go: the pairing note, the "(0x4C)" mention, and the "0x51 response" wording, which becomes the revoke response. Otherwise they would describe values the code no longer shows.

The main edge case is collisions. Inside one activity, every code that reaches onResponse has to be distinct. That includes any codes MyOrderActivity's own onResponse reacts to before this class does, which I still need to look at. The shared constants used by the buy and sell screens can share values, since each activity handles only its own replies. Within the RequestCode class, though, two names with the same value would make an if-chain pick the wrong branch, so I will scan its values for duplicates. HTTP request codes and activity-result codes travel different paths, so overlap between those two groups is harmless. Keeping them apart still reads better. The page bookkeeping stays untouched: refresh sets page to 1, and only a successful list reply does page++.

Other files change alongside this one. The sell, dailian-receive and chongzhi screens switch to the same constants, and other activities probably do too. The sell screen's comments still say "Code 80" and "code 81", which are worth rewording while I am there. Each screen needs its RequestCode import. The service methods that take these codes keep their int parameter, so their signatures do not change.

A test should check that each outgoing kaiju call carries the code its onResponse branch matches. A refresh reply should replace rows and leave page at 2, and a following load-more reply should append rows and leave it at 3. The revoke reply should toast and recheck whether the list is empty, and the comment and appeal replies should toast and update the adapter. A pay result with RESULT_OK should trigger refreshOrder, and any other result code should leave the list alone.